The map marker animation code relies on the AndroidX core animation library instead of the platform animation framework. We want marker animations to run on the standard Android animation classes. That keeps them consistent with the rest of the app's animators and drops a needless dependency.

This file animates markers on a GoogleMap. It imports Animator, AnimatorListenerAdapter, Interpolator, ObjectAnimator and TypeEvaluator from androidx.core.animation, next to FastOutSlowInInterpolator from androidx.interpolator. The platform framework has direct equivalents: android.animation provides Animator, AnimatorListenerAdapter, ObjectAnimator and TypeEvaluator, and Interpolator lives in android.view.animation. FastOutSlowInInterpolator implements that platform Interpolator, so it keeps working. Swapping the imports should be enough here as long as the code only uses API that exists on both sides. I still need to check any listener overrides for signature differences before I rely on that.

The same migration touches MarkerAnimationListener. The AndroidX Animator carries a nested AnimatorUpdateListener that receives an Animator, while the platform version is ValueAnimator.AnimatorUpdateListener and receives a ValueAnimator. That listener has to switch both its interface and its onAnimationUpdate parameter. I'll also check the build file so the AndroidX core-animation dependency can be dropped if nothing else uses it. A test should confirm that a marker still moves to its target position and that the long-click callback fires on animation frames.